The dialog callbacks each use their own method name for the same ConfirmDialog result (onDialogResult, handleResult, onTextResult, onTeamNameResult). The remote-key save callback also uses outdated fragment member names. Callbacks should follow one consistent contract so the dialog can call them uniformly and the code stays readable.

RemoteKeySaveCallback implements ConfirmDialog.ConfirmCallback but overrides the method as onDialogResult. The review handlers override the same callback as handleResult. There is no single shared name, so I am settling on onResult for ConfirmCallback and onResultWithText for TextInputCallback. These implementations are overrides, so the rename has to happen together in the interface and in every implementer, or the build breaks. The fragment has the same kind of problem. Its list of key rows is now keyItems instead of settingViews, and the method that redraws the stored key values is refreshKeyLabels instead of refreshView. This callback has to follow both names. I keep the control flow exactly as it is: the callback acts only on DialogResult.OK, saves every row, and refreshes once after the loop, then shows the success toast.

Other code has to move too. RemoteKeyCancelListener moves to onResult and saveKey. RemoteKeyHighlightListener moves to keyItems. The review and name handlers move to the new method names. The ConfirmDialog call sites still need a look to confirm they invoke the new names. A test should pin down four things: on OK every row is persisted under its tag and the labels refresh once; on No nothing is saved and no toast appears.